The page size for paginated lists (transactions, team and player news, transfer search) is hard-coded as 20 or 10 in several places. Each fragment's first load and its adapter's fetch-more call have to agree. Changing a page size today means hunting down every literal, and it is easy to miss one.

In TransactionsAdapter, getView calls fetchMoreListener.fetch(position + 1, 20) once the position reaches lastItemIndex. The fragment that builds the transactions list, FinancesFragment, starts with buildList(0, 20). These two numbers must match, or the paging offsets and the amount per request drift apart. Nothing ties them together except convention. The news adapters and fragments repeat the same 20, and the transfer list uses 10.

I want one named page size per list type, kept in the existing Constants utility class. That means TRANSACTIONS_ITEMS_PER_PAGE for transactions and NEWS_ITEMS_PER_PAGE for team and player news. Since the adapters and fragments both import Constants, each pair reads from the same place. The transfer list already keys off PlayerSearchFragment, so its adapter can reuse that fragment's ITEMS_PER_PAGE rather than moving the value. Behaviour should stay the same: the same offset (position + 1, or position for the transfer list) on the same trigger, with the constant presumably holding today's value. I still need to check the constant values and any other callers. A test should pin down that the fetch limit equals the initial buildList limit.